For a user who has not saved a school yet, opening or joining a class crashes during the school/grade check. It fails on a debug log line that reads the saved school's id. Such a user should not hit a crash here. The check should go on, so the user is asked for their school.

In checkSchoolGrade I log the saved school id by calling user.getSchool().getId() directly. A new user has no saved school, so getSchool() returns null and this diagnostic line throws before the real comparison runs. The doc comment even says the user must have a saved school or this throws, which is exactly the behaviour I want to drop. The guard that matters is the later call, !user.isSameSchoolGrade(mSchool.getId(), tGrade) together with hasValidSchoolGrade(). That call should decide whether to prompt. I probably need to confirm that isSameSchoolGrade handles a null saved school by returning false.

The smallest fix is a null-guarded log expression that prints null when no school is saved. I don't want to remove the logging or add an early return, because that would skip the prompt. I'll update the doc comment to say only the class's school is required, and that a user with no saved school is asked for one. A test should run checkSchoolGrade with a user whose school is null and a class with a valid school grade. It should assert that the result is true and that schoolGrade is set, with no exception.